When a signed-in user stops a running track from the tracker overview and saves it in the save dialog, the end-to-end test only proves that the track becomes an activity. It never picks a folder, so it cannot tell whether the track also lands in the folder the user chose. We want the test to pick a folder in the save dialog. It should then confirm that the saved track appears in that folder under its name, with its length shown. Saving a track into a folder is a user-facing promise, and nothing covers it end to end today.

TrackerOverviewTest starts a signed-in session for "eva@example.test" and runs a track from the overview. It then opens SaveTrackFragment and sets the name "Morning walk" and the licence agreement before calling save. Afterwards it gets the favouritesProvider through AutoSessionEntryPoint and checks that loadTracks returns exactly that title. The comment there says outright that no folder is chosen, so the folder path of the save dialog runs untested from the overview. Because other tests are gaining folder coverage for routes and new folders, this is probably a spot where saving into a folder needs pinning down.

The folder has to exist before the dialog can select it. So I create it up front: I move the favouritesProvider lookup to the start of the test and call createFolder(user, "Walks") in runBlocking, failing loudly with getOrThrow. That provider then serves both the setup and the later loadTracks check, so I don't look it up twice. In the dialog I call viewModel.selectFolder(walks.id) before save, matching how the route test drives SaveFavouriteFragment. I could check membership through the provider's data directly. I'd rather open the folder screen the way the app does, with flowController.showFolder(FavouriteFolderSource(user, walks)), because that also covers how FolderFragment lists a track item and formats it.

The folder screen loads asynchronously, so I wait twice. First I wait until a FolderFragment is attached, and then until its viewModel state has items. Only then do I assert the titles and the description. The titles should equal just "Morning walk". The single item's description should contain "222", which is the track's length as the folder shows it. I pass the description text as the assertion message so a formatting mismatch is readable when it fails. I keep the existing checks: loadTracks still lists the track as an activity, and the save dialog is gone once the state returns to Inactive.

The edge case that matters is that selectFolder must take effect before save reads the view model. Calling it right after the other setters keeps that ordering plain. I also update the class KDoc to say the track is saved into the chosen folder. If the item's description turns out not to carry the length for tracks, the production folder listing probably needs a look, since other files change along with this one.